SampleConfig and its Builder are annotated with @NonNull2, a marker whose meaning is unclear. The class also calls Intrinsics, uses @JvmField and a DefaultConstructorMarker-style constructor, but imports none of these. Tooling and readers can't tell which nullability contract applies, and the file doesn't resolve its dependencies. The class should state its non-null contracts with the standard JetBrains @NotNull annotation and import every Kotlin runtime type it uses. Behaviour must stay exactly the same. Sibling files are getting the same cleanup, so SampleConfig should match them.

Right now SampleConfig marks its public source field, the source getter, the Builder's source field, getter and setter parameter, the Builder(SampleConfig) constructor parameter, build(), and the static DEFAULT and Companion fields with @NonNull2. That name has an unclear origin and tells neither IDEs nor nullness checkers anything standard. The class body also depends on Intrinsics.checkNotNullParameter, @JvmField on DEFAULT, and a synthetic constructor call (null, 0, false, 7, null) that probably takes a DefaultConstructorMarker. None of these are imported, so the file relies on package-local resolution or doesn't resolve at all.

The fix is to swap each @NonNull2 for org.jetbrains.annotations.NotNull. I also need to import NotNull, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.JvmField. I could instead define a local NonNull2 with clear semantics, or switch to androidx.annotation.NonNull. I'm not doing either, because the sibling files being cleaned up the same way (SavedStateConfigurationKt, CollectionSerializer, Result, PooledSqliteQuery) all use the JetBrains annotations and the kotlin.jvm.internal helpers. Keeping one convention across them matters more than any small benefit either alternative would bring. Nothing in this class takes @Nullable3, so I don't need the Nullable import here. The method bodies stay as they are: the null checks in the Builder constructor and setSource, and the comment saying build() merges source with getConfiguration().

Other places still need a look. Anything else that references NonNull2 or Nullable3 should be checked, and the NonNull2 type itself can probably go once nothing uses it. I also need to confirm the DEFAULT constructor overload really takes DefaultConstructorMarker. A test should compile the class with the Kotlin stdlib on the classpath and assert a few things. DEFAULT should still be built. Builder(DEFAULT).build() should succeed. Passing null to setSource or to the Builder constructor should still throw from checkNotNullParameter.